When I open a group's manage screen, the "allow invitations" and "members must be authenticated" checkboxes can show settings from another group I opened earlier on this device. Opening the screen can also send those settings straight back to the server for the current group, which quietly changes it. The checkboxes should show this group's server values, and only a change the user makes should send anything.

Right now the setup code applies the server values first, and only in the true case. Then it attaches the checked-change listeners. After that it reads the device-wide "allowFlag" and "mangeFlag" preferences and calls setChecked on both boxes. Those keys are shared by every group, so the last call wins and shows another group's values. Because the listeners are already on by then, any box whose state flips fires onCheckedChanged and sends a request to the presenter for the group being viewed. That causes both symptoms: the wrong display and an unwanted write.

I want to reorder the setup. The saved flags go first, then the server values, then the listeners. The server values must now be applied both ways, as setChecked(groupDetail.getGroupAllowinvites() == 1) and the same for getGroupMembersOnly. Otherwise a saved true would survive when the server says 0. The comment about the saved flags also needs rewriting to match. I could drop the preference reads completely, but I'm not sure what else writes or relies on those keys, so for now I keep them before the server values, where they have no effect. Whether they still serve any purpose needs a separate look.

A test should open a group whose server values differ from the stored flags, including server 0 with a stored 1. It should check that both boxes match the server and that the presenter gets no call during setup. A user toggle afterwards should still send exactly one request.